The Base64 decoding helper in MyInformationActivity has confusing local names. The charset parameter is `str_bm` and the result variable is `str_nickname1`, as if it only decoded nicknames. The names should say what the values are, so the helper reads as general-purpose and is easier to maintain.

Today `decodeBase64` takes an input and a charset argument called `str_bm`, which is unclear. It falls back to "UTF-8" when that argument is empty. It decodes with `Base64.DEFAULT`, builds a String in that charset, and returns "" after printing the stack trace if the charset is unsupported. The result is stored in `str_nickname1`, a name probably left over from a nickname-specific use. Nothing about the behaviour is wrong. The names are, and they hide that the method works for any field. Renaming the parameter to `charsetName` and the local to `decoded` states their roles directly.

This is a pure rename inside one private method. The empty-check, the fallback, the `"" +` concatenation and the exception handling all stay as they are, so behaviour should not change. Because Java passes arguments by position, callers need no edits. A test, if one is added, should confirm that an empty charset still decodes as UTF-8 and that an unknown charset still returns "". This cleanup seems to be part of a wider renaming pass, for example the runnable class renamed to `MerRechargePayRunnable`.